The invoice screen builds its individual and corporate tabs with a stray, unexplained call on each tab before its label is set. Each tab should be set up only with its localized label, in the same order, so the tab setup is clear.

Inside the `b.tabLayout.run` block, each `newTab().apply` first calls `this.b()` on the tab and then sets `text` from a string resource. The purpose of `b()` on a `TabLayout.Tab` receiver is unclear. It does not seem to be the fragment's binding `b`, which the surrounding code uses as a property (`b.tabLayout`). It is probably an extension that does nothing useful for tab setup, or one that other files no longer provide. I'm dropping the call in both tabs instead of renaming or reworking it, because the label assignment is all the tabs need.

I must keep the order unchanged. The comments say the individual tab is index 0, read by the back check's dirty flag, and the corporate tab is index 1, used by `getTabAt(1)` and the corporate else branches. I still need to check whether anything else calls `b()` on a tab. A test should confirm there are two tabs with the expected labels at indices 0 and 1.